Robolectric tests that share the sample server base class leak work into later tests. A test can end while threads it started, such as a screen's download or a network call, are still running app code. Whatever those threads post to the main looper then runs during the next test and can reach its screens. Each test should finish its own background work and main-looper tasks before teardown continues.

Right now stopServer drains the download manager's executor, closes the database and stops the server. It does nothing about other threads a test has started that are still running the app's code, like a screen's own download or a call. Those threads outlive the test. When they finish, they post to the main looper, and that work runs inside whatever test comes next. Waiting only on the job manager's executor misses them. The simplest way to catch them is to compare against the threads that existed before the test began. So in startServer I record the keys of Thread.getAllStackTraces(). In teardown I wait with settle, up to 30000, until no thread that is new since setup has a stack frame whose class name starts with com.allalin. Then I idle the main Looper's shadow so anything those threads posted runs here, before the executor shutdown and the database close that follow.

Filtering by package keeps idle pool threads from blocking teardown. If a test leaves one of those threads running app code for longer than the timeout, it still gets through. One limit: idling the looper at teardown does nothing for tests that read a screen's state before posted work runs. The open-items PDF test should probably build the progress activity itself, check the orientation right after create, and then move it through its lifecycle.